The channel recording screen has fallen out of step with the shared code it depends on. The base activity, the two recording-list fragments and the view helpers have been reworked, and the sibling recording and watch-history screens already use the new forms. This screen still uses the old binding accessor, the old fragment construction path, the old empty-state callback setters and the old way of clearing a button's drawables. It needs to be brought in line so the module builds again, with the edit/cancel button, the back handling and the empty-list behaviour exactly as they are today.

Today this activity reaches its views through getDataBinding() everywhere: the back-key handler, the toolbar back arrow, the view pager setup, the cancel button listener, dispatchToFragment, updateCancelVisibility and updateCancelButton. It builds its single page through NpvrRecordFragment.factory.create(false, channelId) when status is "COMPLETE" and through NpvrRecordFragment2.factory.create("SCHEDULED", false, channelId) otherwise. It registers the empty-list listener with setEmptyCallback and setCallback. When the button switches to cancel mode it clears the icon with the free function drawableNull(getDataBinding().cancel).

The sibling LiveRecordActivity now builds the same fragments with newInstance and registers listeners with setOnEmptyCallback on NpvrRecordFragment and setEmptyStateCallback on NpvrRecordFragment2. The watch-history activity reads the binding through a dataBinding property. So the shared APIs have moved, and this screen is one of the callers still on the old names. The fix is a mechanical migration. I switch every getDataBinding() to the dataBinding property, swap both factory.create calls for newInstance, rename the two callback setters, and call drawableNull as an extension on the button. I could keep a local shim that forwards the old names to the new ones, but that would leave two spellings of the same API in the project. The other screens have already moved, so following them is cleaner.

The point that needs care is argument order. I pass newInstance the same positional arguments as before: false, channelId for the finished list, and "SCHEDULED", false, channelId for the scheduled list. LiveRecordActivity passes the flag by name (showSpinner = true, isShowSpinner = true), so the second parameter is probably that spinner/editable flag. I still need to check that newInstance declares its parameters in the same order as factory.create did. Otherwise channelId or the flag lands in the wrong slot and the page quietly loads the wrong data. Naming the arguments here would be the safer choice if the signatures allow it. I also need to confirm that the drawableNull import in this file resolves to the view extension, as it does in the watch-history activity.

Behaviour must not drift. The callbacks keep the same body: updateCancelVisibility(isEmpty) followed by updateCancelButton(false), so an empty list still hides the button and resets it to the delete icon. The rest is untouched: the empty-text test that decides between finishing and leaving edit mode, the dispatch to DeleteFragmentService fragments before the click is simulated, offscreenPageLimit set to the fragment count, and onCancelClicked switching the button before telling the fragment. The only logic that could change is whether the drawableNull extension clears drawables exactly as the old free function did. I will check this, because it decides whether the cancel label shows without a leftover icon.

Other callers of getDataBinding(), factory.create, setEmptyCallback, setCallback or the free drawableNull probably exist elsewhere in the project. They need the same treatment, or the build will keep failing after this file is fixed. I will search for remaining uses rather than assume this is the last one.

A test should open the screen with status "COMPLETE" and with another status, and check that the right fragment type and channel id are used. It should toggle the cancel button and confirm that the text and icon swap. It should press both hardware back and toolbar back in edit mode and out of it, and confirm that the screen closes only when the button text is empty. It should empty a list and confirm that the button hides and returns to the delete icon.